On a risk's detail screen, the System Fields section lists Likelihood, Impact and Task. The first two can be set from their rows and the change shows up in the saved risk and on screen. The Task row only ever shows "Select": picking a workspace task from it does not reliably end up saved on the risk and shown in that row. A user should be able to tap Task, tick one of the workspace's tasks, submit, and see the task's name in the row, with the risk storing a link to that task's id.

The risk detail test already walks the System Fields section. It checks that the section reads Likelihood "26-50%", Impact "Major", then "Select" twice, one for Task and one for the Project-side field. It then sets Likelihood and Impact through their pickers and waits for both the store and the screen to agree. Task is the one system field with no round trip exercised, so whatever the task picker does on submit is unverified. That is probably where the linking breaks down. Before touching the test I still need to look at how the picker loads the workspace's tasks into its list and how it writes the selection back to the risk.

The picker is a search dialogue that lists tasks with a check box per row and a submit button. Success means the risk's `linkedTasks` array holds exactly the chosen task's id and the detail view shows that task's title. The fix belongs in the picker and in the detail screen's refresh after submit, not in the test. Whatever else changes, the test should drive the real picker, tapping the check view and the submit button, rather than writing `linkedTasks` into the store directly. Writing it directly would skip the very path that fails.

For setup, the test needs a task in the workspace before sign-in, so the picker has something to list. `TaskDetailFlow.putTask` creates one, and its returned `taskId` gives the id to compare against. With one task in the workspace, the list should have exactly one item. Waiting for `getItemCount() == 1` guards against tapping before the async load finishes, and it also shows the picker isn't listing duplicates or unrelated records. The comparison on `linkedTasks` is against the exact JSON string of a one-element array. That pins down that the field is an array of ids rather than a single string or an array of objects, and that submitting doesn't append to a stale selection.

The test should also confirm the row's text changes to "Pump out the basement". Storing the link alone would leave the user still looking at "Select". The comment above the System Fields check should now say that each field is set from its row, since Task joins Likelihood and Impact. The rest of the flow, the options menu and what follows it, stays as it is and should still pass after the new steps.